The file info dialog's header still refers to the old view names of the shared toolbar row, whose IDs are being renamed across the app. It needs to keep showing the file-type icon, file name and formatted last-modified date in the same places.

In FileInfoDialogFragment, the HeaderRowBinding's toolbar is filled from the bundle. The icon for docType goes into iconView, the file name into subtitleText, and the date, formatted with FileOpener.createDateFormat for the view's context, into titleText. The included toolbar layout's views are being renamed to iconFiles, title and homeItemTitle, so the generated binding fields change and these references break. The action sheet's infoRow, which probably uses the same row layout, needs the same update.

I keep the data-to-view pairing as it is. The file name goes into what is now title, and the date into homeItemTitle, even though the names suggest a swap. Changing which view shows what would alter the visible header, and that is not the aim. The path, size and PDF extension handling stay untouched. A check should confirm that the dialog builds and that its header shows the icon, name and date in their former slots.